The test suite keeps two private copies of the same test helpers. TabsTest and HomeTest each define their own `cards(row)` reader and their own `select(row, column, click)`. That helper focuses a leanback card the way the remote does, optionally clicks it, and lets 250 ms pass. The two copies differ only in their receiver type, and they can drift apart. Any new rows-screen test would need a third copy. The aim is one shared way to read a row's cards and to focus or click a card, used by every rows-screen test. The existing assertions should keep their behaviour.

Right now TabsTest and HomeTest each carry near-identical private extensions. One is `cards(row)`, which casts `adapter.get(row)` to `ListRow` and maps its adapter's items to `MovieModel`. The other is `select(row, column, click)`, which calls `setSelectedPosition(row, false, ...)` with a `ListRowPresenter.SelectItemViewHolderTask(column)`. When a click is wanted, it sets an `itemTask` that performs a click on the holder's view, and it then calls `app.advance(Duration.ofMillis(250))`. The only difference is the receiver. TabsTest extends `RowsSupportFragment` and HomeTest extends `ListFragment`. Every other line is copied.

These helpers live per test class because each `select` copy needs `app` to advance time. `cards` needs nothing but the fragment. `select` needs both the fragment and the driver. So `cards` can become a top-level extension on `RowsSupportFragment` in the shared test support file, next to `logIn`. `select` fits better as a method on `AppDriver` that takes the rows fragment as its first argument, because the clock it advances belongs to the driver. Call sites then read `app.select(rows, 0, 1)` and `app.select(rows, 0, 3, click = true)`. I considered keeping `select` as an extension that takes the driver as a parameter, but putting it on the driver next to `advance` and `waitUntil` matches how the tests already say "let time pass".

Typing the shared helpers on `RowsSupportFragment` means HomeTest's `ListFragment` must be usable where a `RowsSupportFragment` is expected. I expect it is a subclass, since its own copy already calls `setSelectedPosition` and `adapter` the same way, but I still need to check that before HomeTest can drop its copies. HomeTest's `home.rows()` probably already returns that fragment, so its call sites need no cast.

Beyond the call sites, each test file should drop the imports that only the helpers used, `ListRowPresenter` and `Presenter`, and the shared file should gain them along with `RowsSupportFragment`, `ListRow` and `MovieModel`. TabsTest still uses `ListRow` for `headers()` and still uses `MovieModel` for `details()`, so those imports stay. HomeTest's remaining use of `ListRow` when it reads a row's header name keeps that import too. Any `Duration` import that only the old helpers needed should be checked. The tests still call `app.advance(Duration.ofMillis(10))` and `app.waitUntil`, so `Duration` is probably still used.

The behaviour has to be exactly what the copies did. The same `false` passed to `setSelectedPosition`, the same click task and the same 250 ms advance after each selection. The banner `waitUntil` checks and the `nextIntent` checks after clicks depend on that delay. If the shared version skipped the advance, or advanced before setting the selection, the banner assertions could fail or the next intent might not be there yet. The "see more" card at the end of a row and collection cards also go through the same click path. Keeping the item task unchanged keeps those navigation assertions valid.

No new test is needed, since this is a refactor of test support. The existing tests are the check. TabsTest's film, series and documentary tabs, and HomeTest's banner and click tests, should pass unchanged using the shared `cards` and `app.select`. The banner should still update after focusing, the "see more" card should still send its list URL, and a clicked film should still carry its id and detail URL to DetailsActivity.